The Messages enum, along with several other classes in the plugin, uses odd local names. There are underscore-prefixed locals like _message, a cryptic playerC for a player's FileConfiguration, and a misspelled parameter subPermition. These don't match the rest of the codebase's Java naming, and they make the message-building helpers harder to read and review. The naming should be cleaned up to ordinary, descriptive camelCase across the plugin. Behaviour, public method signatures and the text players receive must stay exactly as they are.

In Messages, every sendMessage overload builds a local called _message from getMessage and then passes it to sender.sendMessage. The getMessage overloads thread a _message local through getConfigMessage, setColors, setSender, setLabel and setArgs, and PlaceholderAPI expansion happens only for a Player when that plugin is enabled. Nothing here is broken. The underscore prefix is simply a style wart, and the one-use temporaries in sendMessage add nothing.

In each getMessage overload I'll rename the local to text. I'm choosing text over message because message is already the name of the Messages parameter, and reusing it would shadow that parameter or clash with it. In the sendMessage overloads I'll drop the temporary and pass the getMessage call straight to sendMessage. The order of calls stays identical: config lookup, colours, then sender substitution, then placeholders, then label and args. Output doesn't change.

The same cleanup belongs in the other places that follow the pattern. In Permissions.getSubPermissionString, subPermition becomes subPermission. Java parameter names aren't part of the call signature, so callers are unaffected. In Xthentication's crash-report code, _charWriter, _writer and _trace become charWriter, writer and traceText. I use traceText because trace is already the String[] that the split produces. In User, the playerC field and locals become playerConfig. In hashPassword, _password and _salt become password and salt. That shadows the password and salt fields, but the method only uses its parameters and never touches the fields, so the hashing input stays salt bytes followed by password bytes. setPassword still assigns through this.password. EventOnPlayerLogin's playerC local also becomes playerConfig. I should still check the wider project for any other underscore-prefixed locals or references to these names that I haven't caught.

This is a pure rename, so the tests should pin down output equivalence. getMessage for a fixed config entry, sender, label and args should produce the same string as before. hashPassword should yield the same digest for a known salt and password pair. getSubPermissionString should still return values like "xauth.login.other".